Several fragments and activities name their variables after the wrong thing. In the meal comparison screen, the list of meal entries is called `shows`. Elsewhere, note categories and fihrist headers are called surahs. This misleads anyone reading the code. The names should match what the data actually is, with no change in behavior.

In MealComparisonFragment, onCreateView takes the result of getMealsSorted(comparisonMode), which is a List<Surah> of meal entries. It stores that in a local variable called `shows` and passes it to CheckBoxListAdapter. The name looks like a leftover from some other domain and says nothing about the data. Renaming it to `meals` matches the method it comes from and the comment just above it. The variable's type, the adapter constructor call and the RecyclerView setup all stay the same.

This is part of a wider naming cleanup. FavoritesFragment and ImportExportActivity hold note categories in variables named after surahs. SurahIndexFragment uses surahList and surahAdapter for fihrist headers. ScreenSlidePageFragment has a vague `instance1`. I keep JSON keys such as "Ayracs", "AId" and "An" unchanged, so exported data stays compatible. Since this is a local rename, there is no behavior to test. Compiling and checking that the comparison list still fills is enough.